In ClassAnalysis, the two places that handle the id column name the bean's class variable `class1`. The name says nothing about what the variable holds and makes those blocks harder to read. Give it a descriptive name in both spots, with no change in behaviour, so later maintainers can see at a glance that it is the analysed object's class.

In both `containsID` branches I take `Obj.getClass()` into a local called `class1`. I pass it to `AnnotationParser.LoadAnnotationStructureStrategy` to get the id column name, then store a `FieldMetaData` for the id. In the first branch the key is `simpleFieldsNames.length+1`; in the second it is `count`. The name `class1` hints that there is a second class around, and there isn't. It's just the runtime class of the bean being analysed. I'm renaming it to `beanClass` in both branches so the two stay consistent.

This is purely cosmetic. The variable is local to each block, so nothing outside the file depends on it. The call arguments, the id keys and the exception raised when the class lacks `MyTable` all stay the same. I thought about inlining `Obj.getClass()` straight into the call, but a named local reads better next to the comment about the strategy lookup. Existing tests should pass unchanged, and no new test is needed beyond a compile check.